Case-insensitive search gives wrong results when the JVM's default locale is Turkish. With tr-TR as the default, queries such as "case:no IOEXCEPTION" or a case-insensitive "IO" can miss files that plainly contain them, or report the wrong spot in a line. Indexing has the same problem: a Java interface is recorded under a locale-mangled kind, so "select:symbol.interface" finds nothing. Search and indexing must behave the same whatever locale the host runs in. Separately, when shards are searched in parallel, a file's score should never lose contributions from matching terms.

Every case fold in the searcher calls the no-argument `toLowerCase()`, which uses the default locale. That happens in `searchSubstring` for the pattern, in the filename scan, and in both content paths that lower the decoded file text. Under a Turkish locale, capital I lowers to dotless ı rather than i. If both sides were always folded this way they would still agree with each other. But other code, such as index trigrams or the byte search, probably folds ASCII the plain way, so candidates drop out or offsets drift. Dotless ı is also two bytes in UTF-8, so the needle built from a Turkish-lowered pattern changes length. The indexer has the same issue: it lowercases `getKind().name()`, which turns INTERFACE into "ınterface", and the symbol filter then never matches.

The fix is to pass `Locale.ROOT` at every fold in this file, in the byte searcher, and in the indexer's kind names. Other options are forcing the default locale at startup, which is global and fragile, or using `equalsIgnoreCase`/`regionMatches`. Those don't fit the current approach of lowering once and then running `indexOf`. Root-locale folding is deterministic and matches what the index presumably stores, though I should still check the trigram code for any other fold I haven't covered. While in the byte searcher, I'll make the char-position recovery prefer the estimated position when the pattern starts there. Today it searches from one char before the estimate, and that can land on an earlier overlapping hit. Only when the pattern isn't at the estimate should it fall back to the earlier start, which handles invalid UTF-8 pushing the estimate one too high.

In the scoring loop, `computeIfAbsent` followed by `scoring[0] +=` is a read-modify-write outside any lock. `scoringContext` is probably a `ConcurrentHashMap`, and shards searched in parallel can share a file name, so one increment can be lost. Using `merge` with a remapping function that adds into the existing array runs atomically per key in a concurrent map. A new key simply stores the fresh two-slot array.

Tests should set the default to tr-TR and restore it in a finally block. One test checks that "case:no IOEXCEPTION" and `Substring.caseInsensitive("IO")` both find Greeter.java, and that the first fragment is the IO of IOException at offset 44 with length 2, not the "io" inside "exception". Another runs the indexer on an interface under Turkish locale and checks that select:symbol.interface finds it.